The data binding implementation classes refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. It is unclear what those names are, and they do not match the types the data binding library uses for the binding component and for included layouts. Because of this the binding classes, including `SideMenuDefaultBindingImpl`, don't line up with the library API. They should use the library's real type names, so the code compiles against it and is readable and maintainable.

Right now `SideMenuDefaultBindingImpl` imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter of both constructors, and it types `sIncludes` as `ViewDataBinding.i_2`. Both are passed on to `mapBindings` with 25 slots, and `bindingComponent` also goes to the super constructor. By role these are the `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so I'm swapping the import and the three declarations to those names. Nothing else changes: the slot count, the `sViewsWithIds` mapping, the LiveData registrations and the binding logic all stay exactly as they are. I'm fixing the references in place rather than adding local aliases or wrapper types. Aliases would keep the unclear names alive, and the generated-style constructor signatures would still have to match what the superclass and `mapBindings` expect.

The same pattern shows up in the sibling binding impls, and they have to change together so they stay consistent. `SubjectListItemBindingImpl` also calls `d_2.b` from `k1`, which should become `TextViewBindingAdapter.setText`. `FragmentLeadGenBindingImpl` imports an `R` from the wrong package. Other files probably still reference these names, so I'll search the whole project for `f_2`, `i_2` and similar. The real check is that the project compiles. After that, I'd want a test that inflates each layout through its binding, confirms the expected views get bound to the right slots, and confirms that setting the side menu's LiveData updates its bound views.